Psychological Frenzy is easier to land on targets with more mental resistance, which is backwards. Mental resistance should make a target harder to affect, so that investing in it protects players and mobs instead of leaving them more open to the ability.

In PsychologicalFrenzyProcedure the gate compares a value on the left, probably the caster's power since the expression ends in ": 0", against half the target's POWER attribute minus the target's MENTAL_RESISTANCE attribute. The effect fires when the left side is strictly greater. Because resistance is subtracted from the threshold, every point of it lowers the bar the caster has to clear. High enough resistance can even push the threshold below zero, so the ability lands on the most resistant targets more easily than on unresisted ones.

My fix is to add resistance to the threshold instead of subtracting it. The threshold becomes half the target's power plus its mental resistance, so resistance always raises the bar and a target without the attribute still falls back to 0. I am keeping the strict comparison and the halving of power as they are. A test should show that raising a target's resistance blocks a caster who succeeded before, and that a target with zero resistance behaves as it does now. Other mind-affecting procedures may apply resistance the same way and still need a look.